When the starter launches the app under Robolectric, external storage behaves like a device with no storage: it is not reported as mounted and it shows no free space. App code that checks for storage before saving or downloading takes its failure path, so the screen printed at startup is not what a real device shows. The simulated device should have mounted external storage with about 1 GB free.

The starter builds an Intent, either ACTION_MAIN or ACTION_VIEW for the start.link property. It then builds and sets up the activity with Robolectric, settles it and prints it. Nothing configures storage first. Under Robolectric the external storage state is not mounted and StatFs reports nothing free for the app's external files directory. Any check done during onCreate or the first layout therefore sees a full or missing disk. That is probably why the printed screen can differ from what a device shows.

The fix is to prepare the environment just before Robolectric.buildActivity. I get the app's external files directory from RuntimeEnvironment.getApplication() with getExternalFilesDir(null). I mark that directory MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState. I register StatFs stats for it with ShadowStatFs.registerStats: 500,000 total blocks and 250,000 free and available. With Robolectric's default block size that should come to about 1 GB free, but I want to confirm the block size it actually uses. I register against that path and not the root of external storage, because that directory is the one the app most likely queries. The setup must run before setup() so onCreate sees it. A test should launch with and without a link and check that storage reads as mounted with about 1 GB available.